The payment PIN "forget" screen no longer builds. Its three result observers (resend, verify, resend-verify) declare a non-null result type but implement the callback with a nullable result, so the callback no longer counts as an override. The screen needs to compile again without losing its current handling of a null result.

OnResendResultObserver, OnVerifyResultObserver and OnResendVerifyResultObserver implement Observer<ResponseObject> or Observer<OtpVerification>, yet each overrides onChanged with a nullable parameter. When Observer's type parameter is used exactly as the callback's parameter type, onChanged(ResponseObject?) does not match onChanged(ResponseObject), and the compiler rejects the override. Every body relies on the null case. It calls interactionListener.onLoadingDialogNotNeeded() first and then branches on result != null. The KDoc says a null result only dismisses the loading dialog and leaves refNo and the resend button alone.

I could make the parameters non-null and drop the null checks, but that would remove the documented null path. Instead I make the type arguments nullable: Observer<ResponseObject?> and Observer<OtpVerification?>. The bodies stay as they are. I still need to check that the LiveData these observers attach to accept a nullable-typed observer, probably through a contravariant observe signature. A test should check that a null emission dismisses the loading dialog and leaves refNo and the button state unchanged, and that a non-null emission still runs the existing handling.